The follow-list screens pick their behaviour by testing a list mode or type against the bare number 1. This check appears in the list adapter, the follow-list and friend-search interactors, and the default values the follow screen reads back from its intent or saved state. Nothing ties that 1 to the "following" list, so it is easy to misread or break. These checks should refer to the follow screen's named "following" type instead, with no change in behaviour.

In FollowListAdapter, after a follow-state request comes back, the row's button changes to the follow image with a new click listener only when listMode == 1. Just above that check, the comment says listMode 1 keeps the row. FollowlistInteractorImpl and SearchFriendInteractorImpl also check type == 1 and fromWhere == 1 to choose the me-to-other path with cr_relation_ci_id. FollowActivity already compares type against TYPE_FOLLOWING, but it still uses 1 as the default for getInt and getIntExtra. All of these mean the same thing, so I reference FollowActivity.TYPE_FOLLOWING everywhere, importing the activity where needed. That puts the meaning in one place. I could add a separate constant in the adapter or the model layer, but that would create a second definition that could drift from the activity's. Making the model layer import a UI class is a small layering cost, and I accept it.

This only holds if TYPE_FOLLOWING really equals 1, and I still need to confirm that in FollowActivity. If it does, behaviour is the same for both branches. The comments in the adapter and interactor still say "1", so they may need updating. A test should check that TYPE_FOLLOWING still selects getMeToOtherRelationCustomer and that any other value falls through to the other-to-me path.